Each protocol namespace (settings-db, licensing, project core, seen-devices, and others) carries its own private copy of the same fallback. It looks up the protocol's extension for a value that does not implement the interface, and it builds the same "No implementation of method" error. The copies have already drifted: some return Object, some return IFn, and the parameter order and names differ. Consolidate this so every protocol method builder resolves extensions and reports a missing one through one shared path, with the same behaviour and message as Clojure's.

Today settings_db$fn__55445 has a static dispatch(method, self). It calls clojure.core/find-protocol-method with the SettingsDb protocol var's root, the method keyword and self. If the result is null, it throws an IllegalArgumentException naming the method, the protocol var and the class, or "nil". The builders for -update-settings and -settings-for check instanceof SettingsDb first. Otherwise they cast dispatch's Object result to IFn and invoke it. Licensing, project core and seen-devices each have near-identical helpers with small differences. There is already a protocol_method class in ixravan.features.components with an extension(ns, protocol, method, self). It is package-private and forwards to a lookup in ixravan.delta.delta_result, so other namespaces cannot use it.

I'd rather grow that existing class than add yet another helper. I'll make protocol_method public and make extension public. Its body will hold the find-protocol-method lookup and the error construction directly, built from the ns and protocol arguments, and it returns IFn. Each builder then calls protocol_method.extension with its namespace string, protocol name and method name, and the per-namespace helpers go away. Because extension returns IFn, the casts at the call sites disappear, and this file needs the import. The fast instanceof path stays as it is.

Edge cases: nil receivers must still go through find-protocol-method so that extensions on nil keep working. The exception message must stay exactly as before: "No implementation of method: :-settings-for of protocol: #'ixravan.features.plugins.settings-db/SettingsDb found for class: nil". The delta namespace's own callers of protocol_method.extension probably still need a look to confirm the inlined lookup matches what delta_result did. A test should pin down three cases: a value extended via extend dispatches to its extension, an unextended value throws with that message, and nil is reported as "nil".